The car-mode fragments each import the app-store redirect helper from a different package, either com.baidu.navi.redirect, com.baidu.navi.appstore or an unclearly named one. The URL query parsing they rely on is similarly scattered. The fragments should all use one shared utility location with consistent method names, so the code builds and behaves the same everywhere.

Right now CarModeCarlifeFragment imports AppStoreRedirect from com.baidu.navi.redirect and calls checkRedirect in its resume-time setup. When it builds the about URL, it calls UrlUtil.getQueryParams. The sibling fragments disagree on where AppStoreRedirect lives: CarModePluginManagerFragment uses com.baidu.navi.appstore, and PluginFuncCenterFragment uses an oddly named com.baidu.navi.f. I'm consolidating on com.baidu.navi.util, which is where UrlUtil now sits. There, the redirect entry point is handle and the query parser is parseQuery. I'll update every caller rather than keep aliases under the old names, because one name per helper is the goal.

parseQuery returns an empty map for null or query-less input. It form-decodes names and values, maps a bare name to "", and keeps the last value when a name repeats. In this fragment the map isn't used beyond being built, so behaviour doesn't change. The URL is still rebuilt from getUrlPath plus bduss, city_code and simplified=1. The bduss != "" reference comparison stays as it is for now, though it probably deserves a look. A test should pin down the path split, decoding of %-escapes and "+", and flags without "=".